When the preset details download fails, opening a preset in the viewer goes wrong. The viewer should still open and show an empty page: "0 Presets" and a blank title, with the post's fields left at their empty defaults. It should not push missing values into the post.

In the resumable sub, state 6 takes the details map from result[0]. It then copies imageMain, desHTML, viewNum and the other fields straight into _current_post. A failed download probably yields an empty map. So every Get returns null, and then ObjectToString or ObjectToNumber runs on that null. That makes bogus values at best, and it likely skips the tags setup the rendering needs later. I check for the "id" key and use its absence as the signal, since any real response carries it. Then I initialize tags and break, and state 1 carries on with the post's defaults. Guarding each field separately would be noisier, and it would leave a half-filled post.

The test points _base_url at a closed local port. It opens "Urban Teal" and waits for the webview to load. Then it checks that the count label reads "0 Presets" and that the HTML contains an empty title, "<b>Title: </b> </p>".